The generated view-binding classes, such as the one for the course grid adapter's ViewHolder, look up their views through a project-local `binding.ViewFinder` helper and not through ButterKnife's own runtime. This is inconsistent with the `butterknife.Unbinder` contract these classes implement. Binding should go through the standard ButterKnife runtime so that behaviour and failure messages for missing or wrongly typed views match the library, and the local helper is no longer needed.

Right now `CourseGridviewAdapter$ViewHolder_ViewBinding` stores the target and then fills `ivCoursePic`, `tvCourseDesc`, `tvVideoNum` and `tvExerciseNum` by calling `ViewFinder.findRequiredViewAs` with the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the only part that sits outside the library. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. I can swap the import and the method name and leave the ids, descriptions and types exactly as they are. Keeping `ViewFinder` and only renaming its method would still leave a parallel helper to maintain, so I am going with the library call.

Sibling binding classes make the same move. In some of them the old call was `ViewFinder.findRequiredView` with raw integer ids, not `findRequiredViewAs`. Those all need to land on `findRequiredViewAsType`, and I have to check every file, not only this one. `RvAdsAdapter`'s binding also gains a stored target and a real `unbind` that nulls its fields. This file already stores `target`, and its existing `unbind` probably needs only a quick look.

A test should bind a ViewHolder against a real layout and assert that each field is non-null and of the right type. A second case should show that a missing id fails with the "field '…'" description.